The task-sync entry point on the EasPimService interface is called updateSettings, yet it does not update settings. It triggers a task sync, and logs, call-site names and the proxy task class all call it "syncTasksWith". The method should carry a name that matches what it does, everywhere it appears.

Right now SyncTasksWithCall.execute invokes remoteService.updateSettings(accountId, flag, bundle). ExchangeServiceProxy binds that call under the name "syncTasksWith". EasAppBinder logs "syncTasksWith" and forwards to appService.syncTask2. So the only thing wrong is the interface method name, which sits next to getSettings and reads like a settings write. I'm renaming it to syncTasksWith on EasPimService, in the proxy stub, in the onTransact dispatch, in EasAppBinder, in ExchangeServiceProxy, in TasksSyncAdapterService.doSync and its comment, and in this class's call and javadoc. I'm also renaming TRANSACTION_updateSettings to TRANSACTION_syncTasksWith.

The transaction code has to stay 22 and the parcel layout has to stay as it is: long, boolean, optional Bundle, with a boolean reply. That way the wire protocol is unchanged. Any other caller of updateSettings in the project still needs a look, because it would break the build. A test should check that doSync still reaches syncTask2 with true and returns its result.